The background work for the payment request in the pay-type screen copies fields into throwaway locals before calling the payment API, including a card-number variable set to null and then overwritten. It should read plainly, with payment behaviour unchanged.

Today `doInBackground` declares `bankCardNo` as null, copies `payTypeTag` into `paytype` and `redEnvelopeModel.envelopeId` into `envelopeId`, then assigns `bankCardNo` from the cast of `btn_pay.getTag()`. Only after that does it pass them to `ReqApi.exePay` with the password from `gpv_pswd` and `tradeId`. The null start value is never used, and the other copies add nothing. Passing the expressions straight into `exePay` removes the noise. Java evaluates arguments left to right, so the values are read on the same thread as before, though `staticToken` is now read before the other values rather than after them. A non-String tag still throws `ClassCastException`, and a null `redEnvelopeModel` still throws a null-pointer error.

I could instead move these reads out of the task before it starts. That changes when and where they run, so I keep this change a pure tidy-up in line with the similar cleanups elsewhere. A check should confirm that `exePay` gets the same six arguments for a given button tag, pay type and envelope.